Calls to GatewayConstants.getRequest pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST, which makes the calls easy to misread or get wrong. The method should be spelled out by name at each call site.

In the store profile approval fragment, the request built with GatewayConstants.getRequest passes PayloadType.BODY, then the literal 1, then "application/json". That 1 is the HTTP method. The same literal appears in the promoter edit profile, FIR detail, attendance approval, edit profile approval, profile approval, dashboard and whitelist screens. Volley's Request.Method.POST has that value, so naming it changes nothing at runtime. It only removes a magic number that hides which verb each endpoint uses.

I could add a project-level constant or overload getRequest, but Volley's own constant already exists and the request code probably wraps Volley anyway. So I will import com.android.volley.Request and pass Request.Method.POST. Each file needs that import. I need to check that no file already has another class called Request, because the import would clash with it. The local variable named request is fine. A test could confirm that the built ClientCommonVo still carries method value 1.